The A3DW exporter builds its vertex declaration with bare integers (19 for position and normal, 18 for UV) as field data types. These magic numbers are unreadable and fragile, and they break silently if the type values change. The declaration should name its types explicitly.

When the exporter prepares each segment, it triangulates the mesh if needed and creates a VertexDeclaration. It then calls addField with literal 19 for POSITION and NORMAL, and literal 18 for UV when the segment has a UV element. Going by the semantics, 19 almost certainly means a three-component float vector and 18 a two-component one. Nothing in the code says so, though. A reader has to guess, and if the numbering behind the data type ever shifts, the declaration quietly stops matching the normal and UV elements added to the VertexElementTable.

I'll swap the literals for VertexFieldDataType.F_VECTOR3 and F_VECTOR2. It's probably worth confirming that addField has an overload taking that type, and that those constants really correspond to 19 and 18. If they do, the layout stays exactly the same: position, normal, then an optional UV, with the same uv != null condition. A test should export a mesh with UVs and one without, and check that the vertex layout and the written output match what the exporter produced before.